The registration wizard opened from the start screen gets stuck. The first step, where the user chooses a sign-up type, appears, but tapping "Далее" does nothing. The office (MFC) step never appears, and the other wizard buttons are not wired up either. Tapping Next should finish the current step and open the following one, and the office step should show its search and list. On the personal-info step the register button should take the place of Next. Next should be disabled while the step cannot be submitted. A service with no fields and a no-case count should skip the fields step. Without this, nobody can book.

Today `RegistrationFragment` collects the current step and puts the matching view into the frame. Only `StepTags.SIGN_UP_TYPE` has a view, and every other id falls through to null. The fragment never touches the buttons in its layout, so `button1` (Next), `button0` (register) and `button2` have no listeners. Choosing a type therefore leads nowhere. I want Next to walk the step list held in `viewModel.stateHolder`, and I want the MFC step to map to `SelectFilialView`.

I'll put the step transition in the fragment as a `nextStep` function working on the state holder. It marks the item at the current `position` with kind 4 (done). If there is a `draft` and the position is not the last one, it advances. The advance is normally one step. It is two when the current step is `StepTags.SERVICE` and the chosen service from `stepResults.serviceState` has no fields and its `noCaseCount` is set. The new item gets kind 2 (current), and its counter from `stepsFlow` goes to `updateStep` together with the results. If there is no draft or we are already at the end, `updateStep` receives null. `button2` simply delegates to `viewModel.advanceStep()`.

Button state comes from flows, so it follows the step without manual bookkeeping. `personalInfoStepFlow` hides Next and shows register on the personal-info step, and does the reverse elsewhere. `submitEnabledFlow` drives `next.isEnabled`. Both are collected with `launchWhenStarted`, like the existing step collection.

Supporting changes are needed elsewhere. `SelectFilialView` has to use `app.flow.launchWhenStarted` and write the chosen office into `mfcState` instead of `addressState`, so the next step reads the office. `SignUpTypeView` has to feed its selection into the shared results rather than discarding it. I still need to confirm that `bindLifecycle` exists on `SelectFilialView` as I intend to call it.

A Robolectric test should press `btn_registration` on `MainActivity` and let the looper settle. It should check that `rv_types` shows two types, then click the first one and press `button1`. Finally it should assert that `et_filial_query` is present, which proves the office step was reached.